The member bill type popup, which offers "all", "asset" and "point", does not stay open when it is shown. When the popup opens, the currently selected record type gets pushed to its observer. The handler for that value selects the matching option and then closes the popup, even though the user has not picked anything. Opening the popup should only highlight the option that is currently chosen. It should close only when the user actually picks an option.

Right now the observer on the record type maps 1 to mTypeAsset, 2 to mTypePoint and 8 to mTypeAll, and for each it calls setSelect. According to the comment before showAsDropDown, setSelect ends by calling dismiss(). The lifecycle is moved to ON_CREATE and then ON_RESUME before showAsDropDown runs. That delivers the current mRecordType to the observer at once, so every time the popup opens it runs the full selection path, including the dismiss. That dismiss runs before the popup is showing, so it is probably the cause of the popup failing to appear or closing straight away. setSelect may do more than dismiss, such as notifying a listener about the choice, which is also wrong to run on open. I still need to check that.

I don't want to add a "from observer" flag to setSelect. Highlighting and committing a choice are separate actions, so I'll give the observer its own small helper. It clears selected on mTypeAll, mTypeAsset and mTypePoint and then sets selected on the target view, with no dismiss and no callback. Click handling keeps going through setSelect, and I'll update the comment to describe the new behaviour. A test should check that opening the popup with each record type leaves it showing with only the matching view selected, and that clicking an option still closes it. Values other than 1, 2 and 8 still do nothing.